Across the UI, the time-of-day enum is referenced by an unreadable single-letter type, `mobi.sr.c.z.a`, usually through a bare `a` import. Map dayparts, car entities and the deprecated network car entity all store and pass it that way. Code that uses it should refer to it as `mobi.sr.logic.world.TimesOfDay`, so readers can tell what it is and the world logic package owns it.

Right now `MapDaypart` imports `mobi.sr.c.z.a` and uses it for the `timesOfDay` field, for the `ITimesOfDay` getter and setter, and for the constants `a.DAY` and `a.MORNING`. The setter checks for DAY or MORNING and picks the day style or the night style. The constructor starts in the day style. `CarEntity` writes the same type out in full in its field, in its three constructors, in `initialize` and in its accessors. `NetCarEntity` imports it as `a` for its `carSettings` parameter. The name says nothing about what it is. I want one name for this concept: `TimesOfDay` in `mobi.sr.logic.world`.

I am moving the enum, not adding a wrapper or alias, so every reference changes to the new type. Behaviour has to stay the same. Day and morning still map to the day style, and everything else, including null, still maps to the night style. `CarEntity.setTimesOfDay` still forwards only when the reference changes. The `ITimesOfDay` interface signatures need the same change, and I still need to check other callers and the remaining implementers. A test should check that `MapDaypart` starts with `getTimesOfDay()` equal to DAY, that MORNING picks the day style, and that the other values pick the night style.